In the ongoing tab of the patient consultation list, a conversation with new activity should rise to the top while every other row keeps its relative order. Today that only looks right with two ongoing rows. With three or more, the other rows appear to get shuffled when the doctor sends a message in one chat, and an incoming message may also shift rows it should not. The list order has to stay predictable, so the doctor can find a patient where they were a moment ago.

The ongoing fragment reacts to two events. SendRefreshEvent comes from the chat screen when the doctor sends a message, and ReceiveNewMessageEvent comes from the home screen when patient messages arrive. Both update the matching row's last message and, for received messages, the unread tip. The existing test only checks the top row before and after a send, and the tab tip and the second row after a receive. With two ongoing consultations, any reordering that puts the active row first gives the same result, so a broken repositioning is never caught. My guess is that the current code exchanges the active row with whatever sits at index 0 instead of taking it out and inserting it at the top. That would push the old first row down to the active row's former slot. This still needs confirming in the fragment's event handlers and adapter.

The fix is to remove the row from its current index, insert it at index 0, and notify the adapter with a move, not a swap or a full re-sort. A received message should update the row's text and unread count in place and not move other rows ahead of it.

For the test, I need at least three rows in the ongoing list. Setting fgAccept to "1" on consultation 1002 in the fixture probably brings 王建国 into the ongoing list ahead of 赵丽华, which the first assertion confirms. After 陈志强's send, the test should check 陈志强 first, then 王建国, then 赵丽华. After 赵丽华's two messages, it should check the tab tip of 2, and that 赵丽华's row stays at index 2 with "血压还是高" and a tip of 2.